The per-car counter of finish-line passes on the game scene is called `ranks`. It does not hold race positions, because `Difficulty.rank` does. Readers and tests keep confusing the two. Give the field a name that says what it counts, with no change in behaviour.

`GameScene` keeps an `int[]` named `ranks`. It starts at zero, goes up each time a car crosses the line until the race is finished, and `updatePositions` compares it with the player's count to work out `Difficulty.rank`. The tests read it as a lap count too. `RaceTest` waits for it to reach 2, `EliminationTest` checks that it is above 2, and `RaceRulesTest` checks that no pass counts after the finish. The name is the only trouble, and it reads like the position that `Difficulty.rank` holds. I'll call it `linePasses` and not `laps`. The first pass records no time and only starts the race, so the value is one ahead of completed laps. `laps` is also already a field on the superclass.

Every use has to follow the rename. That covers `GameScene`, `Hud`, `RaceDriver` and the tests, including this file's finish snapshot `ranksAtFinish` and the per-pass watch on car 0. Local names such as `lastRank` can stay for now. While I'm there, `buildSplits` builds race ids and not split times, so it becomes `buildRaceIds`. Nothing new needs testing. The existing race tests should pass unchanged as proof that only the name moved.